Restarting the SMS code countdown while an earlier one is still running leaves the old countdown thread alive. Two threads then post ticks and finish events, so the displayed seconds jump or the countdown ends early. Only the most recent countdown should report.

Right now startCount sets isCountDown to true and launches a new CountDownRunnable thread each time. Each thread loops while isCountDown is true, sends a tick, sleeps a second, then decrements. If the countdown is stopped and restarted within that second, the old thread wakes up, sees isCountDown true again and keeps going. If startCount is called twice in a row, two threads run at once. Either way, both threads post messages through sendMessage. A single boolean can't tell one run from another.

I'll add a volatile generation counter. startCount increments it, and each runnable captures its value at construction. The loop continues only while the captured value still matches. The thread also checks again right after the sleep, so a replaced thread stops before it decrements or sends anything further, including a finish. I could keep a reference to the running thread and interrupt it instead. But the thread swallows InterruptedException and just carries on, so that wouldn't stop it. The counter is the smaller fix. The increment isn't atomic, which is probably fine as long as startCount only runs on the UI thread. A test should start, restart quickly, and assert that only one sequence of ticks and one finish arrive.